The mail number input treats a hardware Enter key incorrectly. It compares the editor action id against the Enter keycode, so Enter from a scanner or keyboard may not submit the text, and some unrelated action id could submit it by accident. Enter should submit reliably, and exactly once per press.

Today onEditorAction in MailNoComponet submits when actionId is EditorInfo.IME_ACTION_SEARCH or when actionId equals KeyEvent.KEYCODE_ENTER. That second comparison mixes two different number spaces. An editor action id is not a keycode. When a hardware Enter fires the callback, the id is IME_NULL and the key details sit in the KeyEvent. So the current check probably misses real Enter presses, and it could match some unrelated action id that happens to share the number. On submit, if a listener exists, the method clears scanPending and calls onMailNoSubmit with the field text.

I keep the IME_ACTION_SEARCH branch. For the other path I require actionId to be IME_NULL, a non-null event, keycode KEYCODE_ENTER and ACTION_DOWN. The null check matters because soft keyboards can pass a null event. Filtering on ACTION_DOWN means the matching ACTION_UP does not submit a second time. Everything after the condition stays as it is. I would write tests for four cases: the search action submits, Enter down submits exactly once, Enter up does nothing, and IME_NULL with a null event does nothing.